Every switching provider of BindingModule repeats the same owner, container and kind fields, the same constructor body and the same long class comment. d05 also has duplicate switch cases that return identical values. This boilerplate should be shared in one place so each provider only holds its own cases.

Right now d05 implements Provider2 directly. It declares public final owner, container and kind, assigns all three in its constructor, and carries a multi-line comment that is identical across the providers. PM, Yl, wD, WQ7, il1, kd5, o64, qI2, ua1 and zN4 follow the same pattern, except that they set owner to null. I'm moving those fields and their assignment into a common KindedProvider base that implements Provider2. Each provider then calls super(owner, container, kind), or super(null, container, kind) where there is no owner, and keeps a one-line comment that points to the base. The classes stay public final, and get() still switches on this.kind, so the base has to expose kind, owner and container with the same visibility as before. Callers that read those fields probably need a look.

In d05's switch, case 1 and case 7 both return getDataSource(). Case 13 returns getDataSourceCache(), which is the same as the default. I'm letting case 1 fall through to case 7 and folding case 13 into the default, with a comment naming 13 and 19. A test should check that kinds 1 and 7 still give the data source, and that kinds 13, 19 and any other value give the cache.